The older prize screens (start/show a command lottery, view results, browse prize records and filter them by live) cannot build. The network interface has no call for the command activity in progress, none for the anchor's list of lives, and none for prize records in the shape those screens read. Those screens should compile and talk to the server again, using the lottery models the command-activity screens already use wherever the data is the same.

The interface already declares the command-lottery calls under lottery/command/a, such as queryWinLotteryUsers. The prize-record view model calls a queryPrizeRecordList that does not resolve, and the prize screens need the in-progress activity and the live list. No caller gives these paths. I write each one from the call's name, next to the existing paths of the same kind: the in-progress query goes beside the other command-lottery calls, and the live list goes under live/anchor. I say this in a comment so whoever checks them against the server knows they are unverified. For the in-progress activity I return CmdActEntity, since the start view model, the show fragment and the result fragment are moving from their own prize entities to CmdActEntity and CmdActUserEntity.

The prize records probably come from the same endpoint as the plan records, lottery/prize/a/queryPlanRecords. I declare a second method on that path rather than reuse the existing one, because PrizeRecordViewModel reads a prizeRecordList field that the existing call's model probably doesn't have. The view model switches to the new method. I also add a PrizeLiveListEntity holding a planList for the live selector.

DataResponse.data looks nullable, so callers now unwrap it with !! after checking success. A successful response with no body would throw, and in the record view model that lands in the same error handler as network errors. A test should pin each method's POST path and check that sample JSON decodes into planList and prizeRecordList.